The paginated list screens use confusing names for their paging state. In the bid search list, `pagerow` actually holds the current page number and is sent as the `page` parameter. `pagenum` is really the page size. The search text is stored in a field called `password` and then sent as `keywords`. The shared adapter's refresh method is misspelled `onDateChange`. This naming misleads anyone who reads or changes the load-more logic. We want these screens to use names that say what each value means, consistently across the project, with no change in behaviour.

In this activity, `pagerow` starts at 1. It is reset to 1 in the refresh runnable, incremented by one in `onLoadMore`, and sent as the request's "page" parameter, so it is plainly the page index. `pagenum` is fixed at 10 and compared against `Integer.parseInt(num)` to decide whether to call `setNoMore(true)`, so it acts as the page size. The `password` field is filled from the intent extra "password" and sent as "keywords", so it holds a search term, not a credential. The name is alarming and wrong. I am renaming these to `page`, `pageSize` and `keywords`. The server parameter names stay exactly as they are.

I keep the intent extra key "password" unchanged. Whatever screen launches this activity probably puts the search text under that key. Renaming the key here alone would silently yield null keywords, so changing the key means touching the caller too, and that still needs a look before anyone does it. The comparison `pageSize > Integer.parseInt(num)`, the increment of `page`, and the reset to 1 on refresh all keep their exact semantics. Only the identifiers change.

The adapter method rename from `onDateChange` to `onDataChange` is the cross-cutting part. The adapter method itself has to be renamed, along with every caller. The same pagerow/pagenum pattern appears in ChooseRedPacketActivity, DjzjrzFragment, TxrzActivity and JfjlActivity, so I update those in the same pass, including comments that mention the old names. I will search the project for any remaining `onDateChange` or `pagerow` uses so the build stays whole. Since nothing functional changes, a check should confirm that the request still sends "page" and "keywords" with the same values, that refresh resets to page 1, and that load-more stops when fewer than 10 items come back.